Every Robolectric test class that needs the stub server repeats the same companion object, with @BeforeClass and @AfterClass methods calling AppHarness.startServer and AppHarness.stopServer. The server lifecycle should be written once and shared, so test classes stay short and cannot drift apart.

Today ProductDetailsErrorTest, like UpcomingOrderBadgeTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and the others, declares its own companion object. In it, startServer calls AppHarness.startServer before the class and stopServer calls AppHarness.stopServer after it. The block is identical in every file. A new test could forget it, or pair start and stop wrongly.

I'll move the lifecycle into one open base class, StubServerTest, whose companion carries the @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's static class hooks for each subclass, so every test class still gets its own start and stop. A shared JUnit rule would also work, but for a plain start/stop pair, inheritance keeps the diff smallest. Per-test hooks like @After signOut stay in the subclasses untouched. In this file I drop the BeforeClass and AfterClass imports and the direct AppHarness import, keeping the texts and waitFor imports. The existing tests serve as the check: they should pass unchanged, showing the server still starts before each class and stops after it.